The sheet editor tests keep their own private routine for tapping the action bar's file button and then a named entry in its menu, while the word editor tests already share a public one that does the same job. The copies have drifted: only the sheet copy checks that the entry is enabled, and only the word copy allows for a scrolled list. One shared helper should do both.

In the sheet editor test, tapFileMenu finds actionbar_save under actionbar_edit_root, touches it and idles 200 ms. It then takes actionbar_file_listview from latestPopup() and looks for the row whose item equals the title, using getItemAtPosition(row) directly. It asserts the row's view is enabled, touches it and idles again. WordEditorTest.touchFileEntry does nearly the same, but it offsets the item lookup by getFirstVisiblePosition(). That matters because getChildAt indexes visible children, so the two only match when the list is not scrolled. On the other hand, it never checks that the entry is enabled. Each copy has something the other lacks.

I'll make touchFileEntry the single version. It gets the isEnabled assertion on the chosen child before the touch, and its doc comment says the entry must be enabled. The save test in this file then calls it for dm_save and dm_save_as, and the private method goes away. Folding into the public helper is better than keeping two: the word tests also gain the enabled check, and the sheet tests gain the scroll offset. The save test still has to prove that saving bumps the file's last-modified time and that save-as writes copy.xlsx beside it. After this, a disabled menu entry fails the test at the assertion rather than as a silent no-op. I should probably also check whether any word test taps an entry that is expected to be disabled, since the new assertion would break it.